When the group info screen is reused through a new intent, it keeps listening for metadata changes on the previous group, and after a group-call refresh the displayed name changes while the stored group name stays stale. The screen should track the current group and keep its name consistent.

Today onNewIntent calls processIntent, which probably resets mGroupId and mIsGroup from the new intent, and then rebuilds the layout. The registration with GroupMetaInfoManager is left untouched, so the activity may stay attached as a listener for the old group and miss changes for the new one. I want to unregister before processIntent while mIsGroup still describes the old group, then register again afterwards if the new intent is a group. Both calls are guarded by mIsGroup, so a switch between group and non-group targets behaves correctly in both directions. I still need to check that registerInfoChangeListener does not depend on state set only in onCreate, and that onDestroy unregisters under the same condition.

Separately, the refresh path that reads iface.getDisplayName() only updates mGroupNameView's text, while mGroupName keeps the old value. Anything else that reads mGroupName would then show or send the stale name, so I assign it to the field first and set the view from the field. A test should reuse the activity with a second group id and confirm that only that group's change events reach it. It should also check that after a call-interface refresh mGroupName matches the displayed text.